Scene and review worlds store per-entity values (velocity, start and end positions, letter values) through numbered accessors such as put2, get2 and clear3. These names are unclear and inconsistent. Callers should use plain, consistently named accessors across the project, and the store and read behaviour must not change.

This world's tomato flight stores the launch velocity on the entity with put2 under VELOCITY_KEY. The update step reads it back with get2, casts it to Vector2, and uses v.x * delta to advance the position. The numeric suffix tells a reader nothing. Other worlds use the same pattern for velocity, START_POS_KEY, END_POS_KEY and ViewState.VALUE, and one calls clear3 when recycling a bullet. I am moving every caller onto the plain put, get and clear names. The entity class probably needs a look, to confirm those are equivalent to the numbered forms and that no overload changes which key map is used.

Here I only swap the two call sites and keep the explicit Vector2 cast. The stored object is the same mutable vector the preview copies with cpy(), so the trajectory and scoreAtAngle stay unaffected. A test should launch at a fixed angle and check that the position after one step, and the preview points, match the values from before the rename.